Reverse geocoding in the background lookup can crash the app when the geocoder fails, for example when there is no network or the geocoding service is unavailable. If the place name cannot be resolved, the lookup should keep working without a label rather than bringing the app down.

LookupTask.run() calls Geocoder(context, Locale.getDefault()).getFromLocation(lat, lon, 1) directly and only guards against a null result with emptyList(). That call throws IOException when the network or the backend service is unavailable. Nothing catches it, so the exception escapes run() and probably kills whatever thread or executor runs the task. The code after the call already handles an empty list: it only sets lookup.label when lookup isn't null and addresses is non-empty. The simplest fix is to catch IOException around the call and fall back to emptyList(), which reuses that existing "no label" path.

I'm catching only IOException rather than Exception. IllegalArgumentException for out-of-range coordinates points to a bug in the caller, and I don't want to hide it. I'm giving the try expression an explicit List<Address> type, so I'm importing Address, and the catch clause needs IOException imported. A test should mock a geocoder that throws IOException and check that run() completes and leaves the label unchanged.